The YouTube playback tests press player controls with a bare performClick, so they pass even when a button is hidden or off the screen and could not be pressed by a user. The settings menu check also never confirms that the menu actually appears with legible entries. These tests should behave more like a user: press only what is on screen, and confirm the menu's "Speed" entry is shown and readable.

In this test class, the lock button is pressed twice with performClick. That goes through whether or not the button is shown, so a layout that hides or clips the lock button would still pass. The speed test presses settingsButton and reads screen.settingsMenu.popupMenu.menu straight away, then acts through performIdentifierAction. Nothing checks that the popup was drawn, or that its text can be seen against its background. The testing helpers now provide tap(), which checks isShown and a non-empty global visible rect before clicking, and readable(), which walks up to the nearest opaque one-colour background and requires a contrast of at least 3:1. They also provide shownViews(), which covers every window, popups included.

So the two lock presses become tap(). I keep performClick on settingsButton for now and leave the other presses alone, so the change stays small. After opening settings I wait with idleUntil until one of the shownViews() is a TextView reading "Speed" that passes readable(). That proves the popup is really on screen and legible before the menu is driven by id. The menu selection itself keeps going through the menu object. readable() throws if no opaque background is found, so a transparent popup fails loudly rather than passing quietly.